In the payment step, each saved card is known by its alias id only, so it shows no card type or masked number. The customer cannot tell their saved cards apart. Each offered saved card should show the type and masked number of the customer's saved card with that id.

Right now RecurringOrder.toPaymentMethodDefinitions walks the customer's saved cards under the credit-card method. For each one it builds a CreditCardAlias from only the method id and the card id, through PaymentMapper.toCreditCardAlias. A card added in this order replaces it by id. The server's available aliases carry nothing but an id and a preselected flag. The repository also drops everything but the id when it maps the customer's aliases. I am making the repository keep the whole alias. toCreditCardAlias then takes the saved-card list and can fill in the type label and masked number of the saved card with the same id. Passing the list lets the checkout path (getCreditCardAliases, fromAvailablePaymentMethod) and this recurring path share one lookup instead of copying it.

CheckoutService now loads the saved cards before it evaluates methods. Here I already have savedCards, so I pass them in. I also drop the comment's claim that saved cards are known by id only. An id with no matching saved card probably has to fall back to the bare alias. Tests should pin down that the type and number come from the matching saved card, and that a card added in the order still wins.